In the temporary student list, when a refresh succeeds but returns no students, the previously shown students stay on screen together with the "no data" state. A successful empty load should clear the old list and show only the empty view.

In the success branch of the load handler, when result.code is "0", mStudentList is cleared only inside the list.isNotEmpty() path, just before it is refilled from the TemporaryStudentEntity items. On an empty result the else path only calls setEmptyView on mAdapterClassStudent. The stale entries therefore stay in mStudentList and in the adapter. An empty view probably does not show while the adapter still holds items, so the user keeps seeing the old students.

I'll move mStudentList.clear() ahead of the emptiness check so every successful load starts from an empty list. In the else path I'll also call setNewInstance(mStudentList) and notifyDataSetChanged() before setEmptyView, so the adapter actually drops its old rows. The non-empty path keeps its behaviour. Failed loads (result.code not "0") are untouched. A test should load some students, then simulate a successful empty response, and check that the adapter has no items and shows the empty view.